The network response handlers, this note-detail one included, override two overloaded callbacks that are both just named `a`, on a base class with an unclear name. They should implement the HTTP library's named success and failure callbacks, so each path reads clearly and stays tied to that library.

Right now NoteDetailHandler extends `ab` and overrides `a` twice. The three-argument `a` is the success path. It prints the body, parses it and calls the callback, and any exception inside it is swallowed without calling the callback. The four-argument `a` takes a Throwable and is the failure path. It uses net_err when the network is unavailable and the raw response body otherwise. Only the extra Throwable tells the two apart, which makes them easy to confuse when reading or editing.

I'm renaming them to onSuccess and onFailure with the same parameters and leaving the bodies as they are. ErrorCallbackHandler moves to TextHttpResponseHandler from com.loopj.android.http, and the other handlers get the same rename at the same time. Because of @Override, a name or signature that doesn't match the base class won't compile. That means I still need to confirm that whatever base NoteDetailHandler ends up extending actually declares these two methods. A test should check that a successful response reaches onSuccess. It should also check that a failure reaches onFailure, yielding net_err when offline and the body as the message otherwise.